The "other picks" list on the new recommendation details screen misbehaves. Whenever the picks load again, from the top-picks callback or from the "v3/top_picks/" response, the rows pile up with duplicates. An instrument whose supported RIC list has only one entry stops the list from filling and leaves the loading overlay stuck on screen. The screen also keeps listening for live MQTT data and connection broadcasts while it is in the background. Each load should show exactly the instruments in the latest response, single-RIC instruments should display normally, and the screen should only receive updates while visible.

Right now `populateOtherPicks` walks the response and calls `arrayListOtherPicks.add(i, ...)` for each instrument. Nothing clears the list first. Because the method runs both from `onTopPicksLoaded` and from the "v3/top_picks/" response, a second call puts fresh rows in front of the old ones, and the list grows with every load. Building each `StockInstrument` reads index 0 and index 1 of `getSupportedRicList()` whenever the list is non-null. If an instrument has only one supported RIC, the `get(1)` throws and the catch ends the loop. The remaining rows never get added and the overlay stays up. Separately, `onResume` registers `dataReceiver` and `broadcastConnectionStatus` with `LocalBroadcastManager` every time, but only `onDestroy` unregisters them. So they probably stack up across resumes, and they keep firing while the screen is paused.

For the list, I want each call to replace the rows instead of adding to them. I will clear `arrayListOtherPicks` when `i == 0`, right before the first insert. That keeps `add(i, ...)` and the following `get(i).setFav(...)` pointing at the right slot. It also means nothing is cleared until the first instrument's price has been computed. One edge case needs a look: an empty response never reaches `i == 0`, so it leaves the old rows in place. For the secondary RIC, I will read index 1 only when the list is non-null and has more than one entry, and fall back to "" otherwise, just as a null list already does. Index 0 is still read whenever the list is non-null. The stored price stays at the computed price times `ratesUSD`, so 2.5 at a rate of 80.0 is still 200.0. I will update the method's comment and the inline comment to match.

For the receivers, I will add an `onPause` that unregisters both, so they are registered between resume and pause and nowhere else. The existing `onDestroy` unregistration then runs on receivers that are already gone. `LocalBroadcastManager` probably ignores a receiver it does not hold, but that is worth confirming. The comment in `onResume` should say where they are now removed.

Other screens share the same patterns. `RecommendationsDetails` needs the same `onPause`, the clear at the first row in `populateTopPicks`, and the size guard on index 1. `RecommendationScreenActivity` and `RecommendationScreenActivityNew` read `getSupportedRicList().get(1)` with only a null check, so they need the same size guard.

A test should check several things:
- Calling `populateOtherPicks` twice with an N-instrument response leaves exactly N rows, in response order.
- An instrument with a single supported RIC produces a row with "" as the secondary RIC, and the rows after it are still added.
- The stored price is still price times rate.
- After a pause, broadcasts on "mqttData" and "mqttconnection" no longer reach the screen.
- After a pause–resume cycle, each broadcast is handled once, not twice.